Cropping a new avatar picked from the album fails for some images. When a file:// Uri has spaces or other percent-escaped characters, the crop step is given a path that names no real file. When a content Uri has no data column, the lookup throws instead of falling back. Either way the user cannot set the picture. Both cases should still reach the crop screen and give a usable avatar.

The file-scheme branch takes the path by cutting "file://" off uri.toString(). That leaves percent-escapes encoded, so a file named "my photo.jpg" comes out as "my%20photo.jpg" and the later file handling points at nothing. uri.getPath() returns the decoded path, which is the name on disk, so I'll use that instead of trimming the string by hand. In queryDataPath, getColumnIndexOrThrow throws when the provider has no DATA column, which some content providers probably don't. I'll use getColumnIndex, and only read the row when the index is above -1. That keeps the method's contract of returning "" when nothing is found, and the comment should list the missing-column case too.

That contract matters to the caller. Today the fallback only triggers on imgPath == null, but when queryDataPath finds no row or no cursor it returns "", not null. So a content Uri with no file path slips past the guard and goes on to build a crop output from an empty path. Checking TextUtils.isEmpty covers both null from an unknown scheme and "" from a failed lookup. In both cases the source Uri is reused as the crop input and output. A test should pick a file:// image whose name has a space and check that the crop intent and upload succeed. It would also help to cover a content Uri whose cursor lacks the data column.